Several converter and API-wrapper classes cast values that already have the right static type, such as results of typed Function.apply calls, createBuilder, or parseFrom. These casts add noise and compiler warnings. They should go, with behavior unchanged.

In the triggering-conditions converter, `function` is declared as `Function<Triggering$TriggeringConditions$TimeConstraintCondition, Promotion$TimeConstraintCondition>`. So `function.apply(...)` already returns `Promotion$TimeConstraintCondition`, and casting it to that same type does nothing. The same holds in the triggering-event converter for `VISUAL_ELEMENT_EVENT_CONVERTER`. In the GnP wrapper, the `createBuilder()` and `GeneratedMessageLite.parseFrom(...)` calls are cast to the declared target types. Those casts are probably just as unneeded, assuming these methods are generic over the message and builder types, which I still need to check. I'm removing only the casts whose source is already typed.

I'm leaving `builder.instance` and `event.event_` alone, because those fields are probably declared with a wider type and the casts there matter. Erased generic returns get the same compiler-inserted cast, so behavior and bytecode checks stay the same, and the `getClass()` null checks remain. The only real test is that everything still compiles without warnings and the existing converter tests still pass.